If a track is in the queue twice and I remove it while shuffle is on, it comes back when I turn shuffle off. Removing a track while shuffled should remove every copy of it from the order that is restored when shuffle is switched off.

While shuffled, the service keeps the shuffled play order and, probably, a separate copy of the original order to restore when shuffle goes off. The removal path is reached through `findTrackIndex(id, false)`, whose name is unclear for what it does. It probably drops every copy from the shuffled order but not correctly from the saved original order. Duplicates are the likely weak spot: if it removes only the first match there, or matches by position rather than by id, a second copy survives and reappears on unshuffle. The fix belongs in the removal code. It should strip all entries for that id from both lists, rather than rebuilding the original order from the shuffled one, which would lose the user's sequence.

The test should pin this down. Enqueue three tracks, then turn shuffle on. Append a second copy of track 1 plus a new track 3 with action 2. Then remove track 1. The call should report 2 removed, and after shuffle is set back to 0 the queue should be exactly tracks 0, 2 and 3, in that order.